When a user chooses the low or high bitrate for a station, the stream address set for that quality is never picked up, so playback does not switch to it. Also, the Wi-Fi lock held while streaming can stay held after pausing once playback has failed over or retried to another address, which wastes battery. Both should behave correctly.

In the bitrate switch, the cases for 0 and 2 check that `getmURL_low()` or `getmURL_high()` is not the string "null". They then call the getter and throw the result away. As a result `urlsRadio` keeps whatever it held before, and the chosen quality is never used. The fix is to split the string on the literal "$" into `urlsRadio`. That is probably the same form the other case uses to hold several failover addresses, but I should confirm that case and the default to be sure.

The Wi-Fi lock is reference-counted by default. `prepareExoPlayer` acquires it for each address it tries, and `releaseResources` releases it only once. So after a failover or retry the count stays above zero and the lock remains held after a pause. Tracking acquire/release pairs by hand would be fragile, so I'll turn reference counting off on the lock. Then one release always drops it. A test should play through a second address, pause, and assert that `mWifiLock.isHeld()` is false.